The driver invitations sheet opens on a pending-invitations list that does not show the invitations the server holds for the signed-in driver. It should list them, with the pending-invitations title and the "from" line for each invitation, so drivers can see who shared a vehicle with them.

Today the sheet's start route, "driverPendingInvitationsScreen", composes DriverInvitationsContent directly with the terms view model and the delivery view model. It renders only a content piece, so nothing probably loads or observes the pending invitations the sign-in stored. I want the route to host the full DriverInvitationsScreen, which takes deliveryViewModel first and then termsViewModel. I update the KDoc so it names the screen as the start. I am not wiring data loading into the graph builder, because the screen-level composable is presumably where that belongs. The other steps stay unnamed.

Alongside this, the terms body should get the stored vehicle through the local vehicle store by VIN, not the raw store flow, with nulls filtered out. A test should open home signed in and set pendingRoute to "homeDriverInvitationsScreen". It should then assert that driver_pending_invitations_title and driver_invitation_from appear for the seeded invitation.